Every request URL in the SDK passes through `ApiClient.identity`, which returns its argument unchanged. It adds nothing, makes each call site longer and suggests the URL is transformed when it is not. Callers should pass the URL straight through, and the helper should go away.

`ApiClient.identity(String value)` just returns `value`. Wherever a `StringRequest` is built, the code wraps the URL in it. In this billing class that is the notify URL and the order URL, both sent as POST requests with sorted `TreeMap` parameters. The SDK class does the same for init, migration code, migration check and confirm, and unbind calls, and the statistics class does it for the chat URL. Since the call is a no-op, removing it changes no request. The URL, method and parameters all stay as they are.

I could keep `identity` as a place to rewrite URLs later, but nothing uses it that way, and a hook that does nothing is misleading. So I will unwrap every call site and delete the method from `ApiClient`. I still need to search the project for any other callers, or the build will break. A test should check that the notify and order requests still target `ApiUrls.MainApi.getNotifyUrl()` and `getOrderUrl()` exactly.